Lesson screens call text-formatting helpers through a confusing set of names: the same highlighting or bolding is reachable under many aliases, and the Java-visible class name says nothing about lesson text. Callers should use one plainly named, consistent set, and rendered lesson text must look the same as today.

Today the adjective-endings builder loads lesson_adjective_endings_2 and nests two calls to LessonUtilsKt.highlight. The inner call marks "увлекательную" and the outer call marks "книгу", both in primaryColor. The Kotlin helper file in app.billing is published to Java under a JvmName of CoroutineUtils as a multifile class. It holds six kinds of helper plus a long tail of alias functions, such as a one-argument highlight that simply bolds, which makes call sites hard to read. I will give that file one clear JvmName, drop the aliases, and point every caller at the real helpers. I prefer this over keeping the aliases as forwarders, because a forwarder like highlight(text) that bolds is misleading next to highlight(text, word, color).

This builder only needs the three-argument highlight, which stays, so its output should not change. I still need to check callers elsewhere. The demonstrative-pronouns builder moves from emphasize to background, and the lesson classes move from buildFragmentList to a lessons-list entry point. Every remaining alias caller also has to be found. A test should pin down three things. First, nesting keeps the inner markup and does not match words inside tags. Second, a word missing from the resource text gets no highlight. Third, matching respects word edges.